GaugePanelInfo has duplicate accessors, getId4 and getName4, that only forward to getId and getName. Callers mix the two forms, which makes the API confusing. I want one name for each property, used the same way everywhere, and the duplicates gone.

GaugePanelInfo currently defines getId4 and getName4, and each just returns getId() or getName(). DockableGaugePanel calls getName4 twice. It does this in the constructor when it sets the title, and again in onFocus when it refreshes the title. Other classes use the same aliases: CopyGaugePanel, GaugeListCell, ImportPagesDialog, and GaugePanelView's getNVPs. Because the aliases add nothing, I'm deleting them and calling the canonical methods directly. I'm keeping the getGauges alias for now, since this task only concerns the id and name. Keeping getName and removing the alias is the better direction, because getName is what the rest of Settings-style code most likely expects.

Once getName4 and getId4 are removed, every remaining caller has to be switched over, or the build will fail. I still need to search the whole project for any use I haven't covered yet. Behaviour doesn't change, since both aliases only forwarded. A simple test would check that the dock title comes from getName, both at construction and after onFocus.